The cover/background preset model stores a drawable id, a colour, a selection flag and a picked picture path in fields called priority, sortOrder, enabled and title. Those names don't describe the data, which makes the diary cover picker and its list adapter confusing to read. Rename them so each field says what it holds.

Today Reminder carries name, title, priority, sortOrder and enabled. DiaryBookSetActivity fills its preset list by passing a drawable id as priority and a parsed colour as sortOrder. It flips enabled to mark the chosen slot and writes the album picture path into title on slot 0. CoverBgItemProvider sets the image resource from priority, loads title with Glide for row 0 when loadFirstCover is set, and shows the selector while enabled. Comments in both places have to explain what these names really hold. I'm renaming the fields and constructor parameters to coverRes, bgColor, selected and coverPicPath. That is cheaper and clearer than adding a second model class.

This is a rename only. Constructor argument order stays name, drawable, colour, flag, so the getBgData calls need no change. Every use in the activity and adapter must be updated, and the explanatory comments rewritten. Other code probably touches Reminder too, and I still need to search for it, since public field renames break callers. The comparison against sDiaryBookBean.startHour keeps its current logic. ColorTag gets the same treatment, becoming iconRes for a weather icon. A test should check that the constructor maps each argument to the matching field and that coverPicPath starts out null.